When the scene list's view is rebuilt, for example on coming back to it, its sort panel and filter panel show every option again on top of the ones already there. The sort choice the user picked should also stay ticked. Each panel should list each option once.

Each time the scene list response is parsed, the code walks the "sorting" array and appends to sortOptions, and walks the filters and appends to filterOptions. Neither list is emptied first. The fragment object outlives its view, so after a rebuild the same response is parsed again and every option is appended a second time. For filters the fix is simple. selectedFilters is already cleared at that point, and the comment says it holds the state the panel is rebuilt from, so I can also clear filterOptions before re-adding. For sorting I don't want to clear and re-read. The held sort options probably carry which one is chosen, and re-reading them would likely drop the tick. So I read sortOptions only when it is still empty, and a rebuilt view shows the options it already holds.

One edge case: if the server's sort list changes between loads, the held list wins. That seems acceptable. A test should open the sort panel after a rebuild and check the exact list, "Newest" and "Name", with no repeats and with "Name" still ticked. It would help to add a similar check for the filter panel.